In the Wi‑Fi list, networks whose signal level is above 70 but at most 80 in magnitude show the same strength icon as networks from 61 to 70. Those weaker networks should show the weaker-signal icon so users can judge them correctly.

The icon in the adapter's item view comes from a chain of checks on Math.abs(wifiScanResult.level). Levels above 80 get wifi_3, and both the above-70 and above-60 branches set wifi_2. Because a larger magnitude means a weaker signal, the 71–80 band ends up looking as strong as 61–70. The fix is to have the above-70 branch pick wifi_3, which groups that band with the weaker one.

Two branches now give the same drawable, so I could merge the above-70 and above-80 conditions. I keep the chain as it is instead, so each threshold stays visible and easy to retune. The boundaries stay the same. A level of exactly −70 still falls to the above-60 branch and shows wifi_2, and −80 lands in the above-70 branch and shows wifi_3. A test should check that −75 maps to wifi_3, that −70 still gives wifi_2, that −80 and −81 both give wifi_3, and that the stronger bands are unchanged.